The reply-prefix code in CommentResponseListAdapter is hard to read. It builds "nick: " or "nick @ target：" through nested StringBuilder chains wrapped in String.valueOf. I want it cleaned up so the branching is easy to follow and the produced text stays exactly the same.

The method returns an empty string when model.beReplyUserData is null. When it is not null, it compares commentListAdapter.getUid(model.comment_id) with beReplyUserData.uid. On a match it returns Html.fromHtml of the underlined author nickname followed by ": ". Otherwise it returns the underlined author nickname, " @ ", the underlined target nickname and a full-width "：". Each string goes through new StringBuilder(String.valueOf(...)).append(...).toString(), wrapped across many lines, so the nested ternary is hard to follow. I'll replace those chains with plain string concatenation. That produces identical text, including the case where getUnderlineText returns null, because both forms render it as "null". I'll keep the nested ternary as it is and lay each branch out on its own line.

The comparison stays the same. A -1 uid for an unbound comment still falls into the "@" branch, and the two separators, ASCII ":" and full-width "：", must not be swapped or normalised. A test should check all three outputs: no reply target, reply to the comment's author, and reply to someone else.